The margin-sizing logic in QuizPagerActivity compares screen density and screen-size values against bare numbers: 213, 640, and 4. Anyone reading it has to know that these mean the TV density, the extra-extra-extra-high density and the extra-large screen layout. This makes the branches hard to check and easy to get wrong when someone adds a new case. The checks should use Android's named constants, and the margins chosen for each device should not change.

In the normal-size branch, the code picks a device label and a MAX_MARGIN. Most densities are matched against DisplayMetrics constants, but two use literals: 213 gives "normal-tvmdpi" with 96, and 640 gives "normal-xxxhdpi" with 96. The large-size branch groups 213, XHIGH, XXHIGH and 640 for a margin of 125, and every other large density gets 78. The final branch compares the masked screenLayout against a bare 4 to choose 125. These values are DENSITY_TV (213), DENSITY_XXXHIGH (640) and SCREENLAYOUT_SIZE_XLARGE (4), so I switch each literal to its constant. The comparisons then read the same way as their neighbours, and behaviour cannot change because the values are identical.

I am only renaming the literals, not restructuring the chain into a switch or a lookup table. A cleanup that is obviously equivalent is easier to review. One thing to confirm is that the project's compile SDK defines DENSITY_XXXHIGH, which arrived later than the others. These are compile-time constants, so they are inlined and older devices are unaffected at runtime. A test would set densityDpi to 213 and 640 and the screen layout to the extra-large size, then assert that MAX_MARGIN and str_device come out exactly as before: 96 in the normal branch and 125 in the large and extra-large branches.